On the "my observation" detail screen, the detail request keeps running if the user leaves the screen before the answer arrives. When it finally returns, its callback runs against an activity that is already destroyed and touches the progress dialog and views that no longer belong to anything. Leaving the screen should end the pending request so that its answer never reaches a dead screen.

Today getDetails shows the progress dialog and builds the getUcUaDetail request as a local Call. It enqueues that Call and forgets it. Nothing keeps a handle, so nothing can stop the request once the activity goes away. The callback then calls into StaticData to close the progress dialog and, on success, fills myObservation and the views. If that happens after onDestroy, it works on a finished activity. The fix I want is to keep the Call in a field and cancel it in onDestroy. I check for null there, because the activity can be destroyed before getDetails ever runs, for example when the intent produces no request. I call cancel before super.onDestroy. Retrofit then reports the cancelled call through onFailure rather than onResponse, so the failure path still needs a look. It should probably return early when call.isCanceled() is true rather than treat the cancel as an error, unless it only closes the progress dialog.

I prefer cancelling to checking isFinishing or isDestroyed inside each branch of the callback. Cancelling also stops the network work, and it guards every branch at once. The same detail request and the same pattern are used in UaDetails, UcToDoActivity and UcApprovalActivity, and the question screens have their own list calls. I give all of them the same field-and-cancel treatment so the screens behave alike. A test should start the screen with a request still pending, destroy the activity, and then confirm that the call reports isCanceled and that no view update or setViewData runs afterwards.